The bank-card presenter has fallen out of step with the model classes it drives. It still calls the bank-card, card-list and ICBC model operations by their old names: unbinding, setting the main card, listing cards, requesting the auth verify code, the enterprise auth check, the account query, the ICBC card check and the sign-info submission. The models now expose these operations under different names, so the presenter no longer lines up with them and the screen's actions break. Every action on the My Bank Card screen should reach the matching model operation again, with the same arguments and callbacks as before.

MyBankCardPresenter builds a listener for each user action and hands it to one of three models. Today it calls myBankCardModel.unbindBankCard and setMainBankCard, bankCardsModel.getSupportBankCards, getBankAuthVerifyCode, checkEnterpriseAuth and queryAccount, and icbcModel.changeCard and verifySms. The models now use other names for these operations. ICBCModel already has submitSignInfo taking a listener and two strings, and InvestMoneyPresenter is moving to bankCardsModel.verifyBankCard and queryBankCards. So this presenter is the one still using the old vocabulary, and I expect it to fail to compile until it catches up.

My plan is to re-point each call site: unbindCard, setMainCard, queryBankCards, verifyBankCard, submitBankCardVerify, getAccountInfo, checkBankCard and submitSignInfo. I could add the old names back to the models as thin forwarding methods instead. But that leaves two names for each operation, and the other presenters are already switching over. Renaming the calls keeps one name for each operation. Some pairs are not obvious renames, such as checkEnterpriseAuth becoming submitBankCardVerify and changeCard becoming checkBankCard. I want to check the target signatures and what they do in the models, so that each screen action still reaches the request it needs.

The arguments stay exactly as they are. That covers the listeners, cardId, the literal true and null with accountNo, request, the 9 and 1 for the account lookup, nbBankCardId and signInfo. The version strings stay too: "v1.0" for the card family, "v1" for the auth calls and "v2.0" for the account lookup. The callback bodies do not change either, such as viewRef.get().acquireBankAuthVerifyCode and enterpriseAuthCheckResult, so the view contract holds. One comment above the account lookup still says the arguments are passed to queryAccount, and I should reword it so it names the call that is really made. Other callers of the old model names probably exist elsewhere and still need a look.

A test should pin down that each presenter action calls the intended model method once. It should check that the arguments and version string are passed through unchanged, and that the listener's success path still reaches the same view callback.